In the Qzone feed list, recycled rows show stale data. A post whose author has no avatar shows the avatar from whatever row the view was last used for. Post text can also stay cut short at a line limit left over from an earlier item. Each row should show only its own avatar and its full text state.

In the adapter's getView, the ViewHolder pattern reuses row views. The avatar is set only when mUserIcon is non-empty, so an empty icon leaves the previous image on qzoneHeadPortrait. I will add an else branch that clears it with setImageURI((Uri) null). The cast is needed because setImageURI has overloads. I choose clearing over a default placeholder because the view probably already has a configured placeholder or failure image. That still needs a check.

The text has a similar problem. InnerRunnable is posted with textLayout, qzoneText and allTv, and it probably collapses long text by changing maxLines. Once a holder has been collapsed, the limit carries over to the next item. So I will reset maxLines to Integer.MAX_VALUE before setText, and the runnable then measures the new content from a clean state. A test should scroll a list that mixes long and short posts, plus posts with and without icons. It should check that short posts are never truncated and that icon-less rows show no foreign avatar.